The series logo image field in the VOD series views is misspelled as `seriesLoge`, and a few other identifiers have similar typos or unclear names. This makes the code harder to read and search. Rename them to correct, descriptive names without changing any behaviour. The bindings must keep resolving the same views.

In VodSeriesView_ViewBinding the constructor assigns `target.seriesLoge` from `R.id.series_logo`, and `unbind()` clears the same field to null. The name is a typo for "logo". Butter Knife bindings refer to the view's field directly, and the "field '...'" string is what appears in the error when a required view is missing. So renaming the field in VodSeriesView to `seriesLogo` means this binding class has to change with it in both places, or it will not compile. The error string changes too, so a missing-view message names the right field. The resource id stays `series_logo`.

The same rename applies to VodSeriesSUBView and its binding, along with its Glide `into(...)` calls. While I'm there I'm also tidying a few other names (`beforLayout` becomes `beforeLayout`, and some comparator and loop variables) and removing needless escaped quotes in EnterCityDialog_ViewBinding. I'll leave the `befor_login_layout` resource id alone so the layouts stay untouched. A build that compiles, plus opening a series screen and seeing the logo load, covers it. A test could check that binding finds `series_logo` and that unbind nulls the field.